Screens convert dp values to pixels in different ad-hoc ways. The tab indicator truncates the converted padding, while the avatar corner radius is rounded. I want every dp-to-pixel conversion to go through one shared helper so sizes agree across screens and devices.

Today the tab indicator computes its 12dp padding with TypedValue.applyDimension and casts the float to int, which truncates. BitmapUtils.toRounded multiplies radiusDp by the display density and uses Math.round. On densities where 12dp or a corner radius is fractional in pixels, the two approaches can land a pixel apart. Each caller also repeats its own conversion code. The project already has a dp-to-pixel helper, LayoutUtil.GetPixelByDIP, so I am routing both sites through it rather than fixing one inline conversion to match the other. From then on, whatever rounding that helper applies is the single rule, and I should check what it does.

In TabPageIndicator I pass getContext() instead of reading getResources() directly. Once this call goes, the TypedValue import may be unused and needs a look. Other scattered conversions probably exist in files I am also touching. A test should check that the tab padding and the rounded-corner radius match the helper's output at fractional densities such as 1.5 or 2.625.